The charging sessions screen's toolbar still builds its buttons with the old navigation bar button API, which the rest of the app is moving away from. Other screens are being moved to a single, consistent way of declaring back and action buttons. This screen should follow the same approach, keeping its info action and back behaviour exactly as they are, so the app has one button API rather than two.

Today ToolbarView builds a single info action through VolvoNavigationBarButton.LegacyIcon, passing iconResId, an empty description and an empty label, enabled, with a click that calls orchestrator.onInfoClick. The back button comes from VolvoNavigationBarButton.back and calls orchestrator.onBackPressed. Both go into VolvoNavigationBar through backButton and actionButtons. Other screens now use NavigationButton.LegacyIconButton and NavigationButton.backIcon, so I'm switching this one to match rather than keeping the old type around.

The mapping is mostly one to one. iconResId becomes icon, and description stays as it is. The old label has no equivalent parameter. The new type takes a testTag, and since label was empty I'll pass an empty testTag. The back button moves to NavigationButton.backIcon with the same lambda. I'm keeping the backButton parameter name on VolvoNavigationBar for now. Other call sites use navigationButton, so whether backButton still exists on the current signature needs a look before this compiles. The old VolvoNavigationBarButton import goes and NavigationButton comes in. A test should confirm that the info icon still triggers onInfoClick and that back still triggers onBackPressed.